Paying a due order with BenefitPay from the order tracking screen goes wrong at the end. After the user pays in the bank's app and comes back, or relaunches the app meanwhile, the order is paid but the success path does not finish cleanly. It should return to order tracking with no error and show the order as paid. It also must not touch the cart the user may be filling for a new order. Pay-now from tracking has to work the same way checkout payments do, without losing what the user has in their cart.

In moveToSuccess, once the subscription case is handled, both branches read outletDetails.getDeliveryInstruction().trim() to fill the DELIVERY_TEXT extra. The toLaunch branch then calls CheckoutActivity.resetValuesInSharedPref and productRespository.ClearCart. That assumes the payment always comes from checkout with outlet details set. A due order paid through pay-now on order tracking probably reaches this screen with no outlet details. So the delivery instruction call fails on a null, and the user never lands back on tracking cleanly.

I compute the delivery text once, before the toLaunch check, and use an empty string when outletDetails is null. Both intents use that value. I could guard each call site instead, but a single local keeps the two branches in step. The cart reset and ClearCart also need thought. On a pay-now payment the cart has nothing to do with the order being paid, and it may hold a new order the user is building. So I run those two only when outletDetails is present and leave stored checkout values and cart items alone otherwise. The "ORDER" extra still passes outletDetails, which may be null. The tracking screen probably tolerates that, but it needs a look.

Tests should cover both routes back. Leaving for the bank app and returning should land on OrderTrackingListActivity with no new toast and the order marked paid. Relaunching from SplashScreen while a cart item was added should give the same result, and the cart count should stay at one. The tests call Cart.add, so the Cart test helper and its add method have to become public.